Running the wizard dialog standalone from its `main` method passes no parameter vector, so the dialog has to tolerate a missing one. The dialog should always start with a real, possibly empty, parameter set, so that it never has to cope with the absent case.

The `Wizard1` constructor calls `setParamVector(paramVector)` before `initComponents()`, and a comment warns that the value may be null "as main shows". The only caller in this file that passes null is `main`, which builds the dialog with a fresh `JFrame` and null. That null case is the reason the setter and anything that reads the vector during component setup would need guards. I would rather fix the caller than spread null checks through the dialog, so `main` should pass a new, empty `ParamVector`.

Once that is done, the comment no longer needs to mention null. Other callers elsewhere in the project may still pass null, and I need to check them. Any null handling in `setParamVector` or the table-building code can probably be simplified, but only after confirming that no caller relies on it. A test should pin down that `Wizard1` can be built with an empty `ParamVector` and initialises its components without error.